When the app starts signed out or offline, the first request for the picture upload key fails. Users then sign in and try to send a picture again, and they need that later attempt to fetch a key and upload the file, not stay stuck because the first request failed. Nothing checks this recovery today, so a change to the upload wrapper could quietly break picture sending for anyone who opened the app offline. A test should cover the full path: key request fails, user signs in, retries, and an upload goes through and is stored.

The upload wrapper, OSSWrapper, is built with a type and the application context. Callers start a picture upload through asyncUpload with a file path and an OSSCompletedCallback, and get back a Pair or null. From how the test has to use it, null probably means no upload could start, most likely because the upload key is not there yet. The worry is the order of events. If the wrapper is built while the user is signed out, its first key request fails. I need to be sure it asks again later and does not keep a dead client or a cached failure.

The existing PostSendTest already signs users in through ChatUsers and waits with ChatUsers.await. So the new case fits there, next to the post-sending tests, and no production file has to change for it. I log out first so the key request fails the way it does offline. Then I build the wrapper, and only after that sign in with a fresh number. The order matters. Signing in before building the wrapper would skip the failure path entirely.

For a real file I write a small PNG into the cache directory using Bitmap.compress. I'd rather not lean on fixtures. To model the user retrying, I call asyncUpload inside the await predicate until it returns a non-null Pair, and keep that Pair in a list. Calling it once would be wrong. The first call after sign-in may still return null while a fresh key is on its way, and a retry is how the app really behaves. The callback sets a flag in onSuccess and does nothing in onFailure. I don't fail fast on an error because a later retry may still succeed.

The test pins two things. First, an upload actually goes out once a key is available after the failed first request. Second, the put completes and onSuccess fires. If the wrapper never asks for the key again, the first await times out. If it sends with a stale key, the second await times out.